When the system cancels a drag-to-reorder in the DLNA share list, the floating copy of the row stays on screen. This happens, for example, when another window takes the gesture or the touch is intercepted. Nothing removes the overlay, so it lingers over the UI and the list acts as if a drag were still in progress. A cancelled drag should remove the floating row, just as a release does, and should not drop the item anywhere. A test should cover this.

Today DragListView.onTouchEvent handles touches only while dragImageView exists and dragPosition is valid. On ACTION_UP it calls stopDrag and then onDrop, and on ACTION_MOVE it moves the overlay. ACTION_CANCEL has no case, so the overlay window added through the WindowManager is never removed. I'll add an ACTION_CANCEL case that only calls stopDrag. Calling onDrop would be wrong, because a cancel is not a user release and its coordinates carry no meaning, so the list must not be reordered. Reusing stopDrag also probably resets the drag state, so later gestures start clean. That should be confirmed when stopDrag is looked at.

While I'm in this class I'll fix two things that look broken. setColorFilter is passed the resource id R.color.red rather than a colour value, so it needs to go through getResources().getColor. The window y in the startDrag setup refers to dragPoint and dragOffset, but the fields are dragPointY and dragOffsetY. I'll also extend the comment on onTouchEvent to say that a cancel only removes the overlay.

For the test in DlnaTvJobTest, the check has to show the window itself going away, not just some internal field changing. I'll count the views held by ShadowWindowManagerImpl, read from the activity's WINDOW_SERVICE. The test sends ACTION_DOWN on a row, idles past the long-press timeout, and expects one more window. It then sends ACTION_CANCEL and expects the count to be back where it started. This runs before the existing drop test, which marks TvJob afterwards, so that a cancel which wrongly dropped would probably show up there.